The binding classes look up views through an unclearly named helper, d7.ViewFinder, and report missing views through u.Errors.raise. They should use the standard AndroidX view-binding lookup and a clearer error-reporting call, so readers can see what the code does and it follows the usual library behaviour.

Each binding's bind method walks the required IDs in order. It looks each one up with ViewFinder.findChildViewById and casts the result to the declared type, except where the view is held as a plain View. On the first null it breaks out of the labelled missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.raise before returning null. The lookup helper lives in an oddly named package, d7, which says nothing about its purpose. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. I am keeping this a rename-level change and leaving the per-ID control flow alone, because the existing structure is correct and rewriting it adds risk for no gain.

The error path moves to ErrorReporter.report with the same message text. Null is still returned only if report comes back normally, and the comments that say so need the new name. Every binding class, including the favorites, edit-playlist and equalizer ones, has to switch together, and I still need to check that the AndroidX view-binding dependency is on the classpath. Tests should pin down two things. A layout missing an ID should produce that exact message. A view with the right ID but the wrong type should still fail the cast rather than being reported as missing.